The blood-group picker on the edit-profile screen builds its dialog with a chain of one-letter builder calls (d, a, a, a, a, c, c). No one can tell which call sets the title, the items, the content, the font or the button. Make it read plainly. It should behave as it does now.

Today BloodGroupClickListener.onClick chains d, a, a, a, a, c, c on MaterialDialog.Builder. From their arguments these set the title "گروه خونی", the eight blood-group items, the content prompt, the typeface pair and a single-choice callback with no preselection (-1) through BloodGroupChoiceListener. They then set the "تایید" positive text and show the dialog. The same letter names several different calls, so you have to guess by argument type. I'll use the library's readable names: title, items, content, typeface, itemsCallbackSingleChoice, positiveText and show. That keeps the argument order and values exactly as they are. BloodGroupChoiceListener's method becomes onSelection so it still satisfies ListCallbackSingleChoice. The gender, marital-status and edit-profile listeners move to the same readable names.

I'm deliberately leaving the item labels untouched. That includes the trailing spaces and the "\u2212" minus signs next to the plain "O-". The choice listener copies the label verbatim, so changing them would change what appears in the form. A check should confirm that the dialog shows the same title, items and prompt, that nothing is preselected, and that picking an item still fills bloodTypeText with the exact label.